In the project list adapter, the local variable that holds the details view (tv_details_project_list) has a name that reads like a misspelling of "trait". It sits right next to the real trait view, which makes the code easy to misread. The name should match what the view actually is. Behaviour must not change.

In convert, the adapter fetches three TextViews: record, details and trait. The one for R.id.tv_details_project_list is stored in a variable named tvTraid, and the very next line declares tvTrait for R.id.tv_trait_project_list. The two names differ by one letter, so someone editing the user-type-3 block, which makes this view visible and sets its text to "意见", could easily pick the wrong one. I'll rename it to tvDetails so that it follows the view id, the same way tvRecord and tvTrait do. I'm not renaming the layout id. Changing that would mean touching the layout and any click handling keyed on R.id.tv_details_project_list, and here I only want to fix the misleading Java name.

The variable is local and final, so the rename touches only its declaration and its two uses inside the mUserType==3 branch. The same kind of cleanup is happening in the activities, with names like dalogView, dialog1 and mRanlDialog, so this fits that sweep. Nothing here is worth testing beyond a successful compile. The details view should still show "意见" for user type 3, and other user types should still leave it untouched.